Tapping 补打 on the waybill detail screen never reprints anything. It always shows "补打失败：打印机未响应", even when a printer is connected. Staff use this to replace a lost or damaged take code label, so today they have no way to get one from this screen. The button should send the parcel's label to the connected printer with the same fields the inbound label carries: bill code, take code split into shelf and lading parts, receiver name, and phone. When the job finishes, the usual print-finished message should appear.

Today `QueryExpressPresenter.reprintLabel` takes the take code, bill code, receiver and receiver's mobile, ignores all of them, and calls `view.showToast("补打失败：打印机未响应")`. The failure does not depend on the printer's state at all. The method never tries to print, so the message is misleading as well as unhelpful.

The inbound flow already prints this exact label through `PrinterDataHelper.printerLoadingCode`, which takes a list of `LadingCodeTagBean.TextFields`. I'd rather reuse that path than build printer bytes or a JSON payload in the presenter. That keeps the reprinted label identical to the original and leaves the connection and encoding details in one place. So I build a single `TextFields` and pass it as a singleton list. The mapping I intend is bill code to footer, take code to content, receiver to caption and mobile to hint. I still need to confirm against the inbound caller that this matches how those slots are filled there. The other two arguments I plan to pass as `null` and `false`. What they control in `printerLoadingCode` is unclear to me, so I have to read that method to make sure these values mean "just print this one label" and nothing that triggers inbound side effects.

From the fields the label is expected to carry, the helper probably splits the take code itself. "3-1-0933" would become shelf "3-1" and lading "0933", and the phone would become its first seven and last four digits. If that splitting lives in the helper, I don't duplicate it here. Two edge cases need a look inside the helper rather than new logic in the presenter. One is a take code without the usual dash structure. The other is no printer connected, or no stored current device MAC. I don't want to reinvent error reporting in the presenter if the helper already reports it, and the "打印完成" toast very likely comes from the helper too.

The presenter needs imports for `LadingCodeTagBean`, `PrinterDataHelper` and `Collections`. The view contract probably doesn't change, since the presenter no longer needs `showToast` for this path. I should still check that nothing else relies on the old failure message.

The test in `QueryExpressTest` should drive the real screen end to end. I seed a waybill, enable the shadow Bluetooth adapter and attach a piped output stream to the RFCOMM socket for the serial UUID. Then I connect through `DeviceManager2`, store the MAC under `CURR_DEVICE_MAC` in `SpHelper2`, launch the detail screen and tap 补打. Once "打印完成" appears, I read what reached the pipe, decode it as GBK, and assert that it contains the bill code, the shelf and lading parts, the receiver name, and both halves of the phone. That checks the bytes that actually reach the printer rather than only the presenter call. The disconnect belongs in a `finally` block so a failing assertion doesn't leave the device connected for later tests.